The start-screen test helper in the Robolectric start tests has two gaps. New tests cannot start MainActivity from an arbitrary intent, such as opening a stream link via ACTION_VIEW. They also cannot type into the last editable field without counting every field on screen. Both are needed for upcoming player and plugin tests.

StartScreen already has a private launch(intent) that resumes the UI dispatcher, builds and sets up MainActivity through Robolectric, and records the controller in started so it can be torn down later. A test that wants the player opened from a view intent, for example an unreachable m3u8 link, has no way to reach it. The simplest fix is to make launch public and document it as starting the activity the way the host does. A second intent-specific helper would only duplicate the bookkeeping in started.

type(root, index, value) indexes the list of SetText nodes directly. When a sheet opens over a page, the field a test wants is often the last one, and its absolute position depends on what else is on screen. I'll let a negative index count from the end, so -1 means the last field. Non-negative indices keep their current meaning. An out-of-range value in either direction still throws, which is fine in a test. A test should type with -1 and check that the newest field gets the text.